Fetching editor choice items sometimes runs twice at once, or gets stuck refusing to fetch. The "already running" check is unreliable. Only one fetch should be in flight at a time, and the next call after one finishes, successful or failed, should start a fresh request.

Today getEditorChoice guards against concurrent requests by checking whether resultLiveData.value is a Result2.Info. The problem is that the state is set with postValue, which only lands on the main thread later. Two callers running on ioDispatcher can both read the old value before the posted Info arrives, so both start a request. The guard also depends on a later postValue replacing Info with a success or failure. If a path never posts that, or the posts get coalesced oddly, the gate can stay closed.

I want a dedicated AtomicBoolean flag, claimed with compareAndSet(false, true) so that the check and the claim happen in one atomic step. It gets released in a finally block, so an exception or cancellation still frees it. I'm keeping the Info postValue for observers. A test should fire two concurrent calls, expect one real fetch and one Info return, and check that a call after a failure fetches again.